Removing email addresses quickly, one after another, can leave the server with a stale or mixed list. Each removal starts its own remote update, and these can overlap or finish out of order. Updates from the same settings object need to reach the server one at a time, in the order they were made.

Right now RemoveEmailAddressAction starts a coroutine on viewModel. That coroutine writes the joined emailAddresses into notificationSettings through setEmailAddresses. It then calls updateNotificationSettingsAsync and awaits the result. Nothing is awaited from outside, so two removals in quick succession run at the same time. One removal's set-then-send can interleave with another's, or an older request can land after a newer one. I want to run the body inside the coroutine scope that notificationSettings itself provides, and guard it with a mutex there, `sending`, taken with withLock. That way the write and the await stay together as one critical section. The UI side stays non-blocking: isSaveEnabled and the progress message are still set right away, and the existing comment still holds.

The other option is a mutex local to the view model or the action. Its drawback is that any other caller updating the same settings would not be covered. Keeping the lock on the settings object means every writer can share it. That object now needs to expose the scope and `sending`. The add-address path and other senders should probably take the same lock, and that still needs a look. Since kotlinx.coroutines.sync.Mutex is not reentrant, updateNotificationSettingsAsync must not try to take `sending` itself, or it will deadlock. A test should fire two removals back to back with a slow fake remote. It should then assert that the requests go out one after the other, and that the last request carries the final address list.